Our RecyclerView adapters pass each item to its row layout under the hard-coded binding variable id 1. That id is not guaranteed to be the item variable the layouts declare, so rows can end up bound to nothing or to the wrong variable. The adapters should bind items to the layouts' `vm` variable reliably.

Right now RvMultiAdapter.convert pulls the ViewDataBinding off the item view's tag and calls setVariable(1, item), then executePendingBindings. The number 1 is just whatever id the generated BR class happens to hand out. The order of variable ids depends on every variable name in the module, so adding or renaming a variable in any layout can shift it. When that happens, setVariable quietly returns false and the row renders with no data. The layouts probably declare a variable named vm. Referencing BR.vm ties us to the name rather than the number. That needs the BR import from com.bratatro.wukong.

RvCommonAdapter.onBindViewHolder has the same literal 1 and needs the same fix. Otherwise the two adapters drift apart. I'm leaving the executePendingBindings behaviour as it is in each adapter. It is still worth checking that every row layout used with these adapters actually names its variable vm, because a layout without one still binds nothing. A test should inflate a sample layout, bind an item, and assert that setVariable returns true and the bound field reflects the item.